UnpaidStatementViewModel has two branches that replace a matching StatementData.Item in the list, and each declares a local variable that is never read. This clutters the code and triggers unused-variable warnings. It should be tidied up without any change in behaviour.

In both branches that swap a matching item, the one that matches unconditionally and the one that also requires getIsSequential()?.value to be true, the code assigns sampleViewEvents.statementData cast to StatementData.Item into a local named sampleViewEvents1. Nothing reads it afterwards. The if condition already checks that statementData is a StatementData.Item, and the branch simply yields sampleViewEvents.statementData. The cast is therefore redundant, and the binding is dead. Deleting both declarations removes the warning and leaves each branch's result unchanged.

I considered using the variable instead, for example returning it, but that adds nothing. The branch value is already the event's statementData. I am leaving the Log.e("Tag", "") calls alone because they are outside this cleanup, though they probably deserve a look later. A test should confirm that matching items are still replaced by the event's item, that non-matching entries pass through unchanged, and that when the sequential flag is null or false, items stay as they are.